Widget sizes in the UI are hard-coded pixel numbers scattered across shells and tabs. The login fields use 100, buttons elsewhere use 80 wide and 30 tall, and combos show 20 items. This makes the look inconsistent and hard to adjust. Sizes should be defined once and shared, so that a change in one place updates the login shell and every other form.

In the login shell, text_login and text_password each get a GridData with a literal width of 100 and SWT.DEFAULT height. Other screens repeat the same kinds of numbers: 100 for small text widths, 50 for very small ones, 300 for wide ones, 80 for buttons, 30 for button height, and 20 for combo visible items. Some places write -1 instead of SWT.DEFAULT. Nothing ties these values together, so resizing a category means hunting through every screen.

I'm replacing the literals with named constants on a shared GUI vars class next to LabelVARS and IconVARS. In this file both login fields use the small text width, so it needs one import and two substitutions. I keep the existing GridData constructor rather than switching to widthHint, so each site's layout behaviour stays as it is. I also normalise -1 to SWT.DEFAULT in the other tabs so intent is clear. The constants should hold the current values so that nothing shifts on screen. The rest of the work is adding the constants and sweeping the remaining screens. A test would check that the login fields still get the same width hint as before.